Hybridization states and dialog field slots are written as bare numbers (3, 2, 1, 0, and array indexes 0–3) across HybridATC, NeighboringATC and ATCDialog. Readers must rely on comments to know what each number means, and the places that must agree can drift apart. These values should be referred to by name, with behavior unchanged.

In HybridATC the default hybridization is the literal 3. The neighbor-count logic compares against 3, 2 and 1 to get 4, 3 or 2 neighbors, and any other value writes min:0, max:0. NeighboringATC uses 0 to mean "any" when it decides whether to append the sp or SP: text. ATCDialog sets those same codes and indexes min_field and max_field by raw slot numbers, with comments such as "Slot 1 is CYCLE_ATC". Nothing ties these numbers together except the comments.

Both classes implement ATC, so I'll put SP_3, SP_2, SP_1 and SP_ANY on that interface and use them unqualified in HybridATC. This probably requires adding those constants to ATC first, carrying the same values 3, 2, 1 and 0, since serialized objects and the "sp"+value text depend on the raw numbers. The dialog's slot indexes become its existing NEIGHBOR_ATC/CYCLE_ATC/VICINAL_ATC/ALFABETA_ATC names. A test should confirm that the default of 4 neighbors is kept and that codes 2 and 1 give 3 and 2 neighbors.